Equal objects in the data model, starting with `DbmsNode`, can produce different hash codes. This breaks hash-based sets and maps, which may keep duplicates or fail lookups. Two nodes that `equals` treats as the same, such as "PostgreSQL" and "postgresql" with different ports, must return the same `hashCode`.

`DbmsNode.hashCode` currently hashes the whole wrapped `DriverSignature`. That signature hash draws on `urlPattern`, `defaultPort` and `dbms`, and it is case-sensitive. Per the intent here, `equals` compares only the DBMS name and ignores case. Two nodes for "PostgreSQL" and "postgresql" with different default ports are therefore equal but hash apart, which breaks the hashCode contract. I hash `signature.getDbms()` lowercased instead, keeping the null-signature branch at 0. I use `Locale.ROOT` so that a default locale such as Turkish cannot change how letters fold and make the hash disagree with a case-insensitive `equals`. I do not fix this by making the signature's own hash case-insensitive, because that would still mix in the port and URL pattern, which `equals` ignores here. Whether a null `getDbms()` is handled the same way in `equals` still needs a look.

The same mismatch appears elsewhere. `DriverSignature` and `DriverMapping` get lowercased string hashes too, and `ColumnNode` stops hashing `typeName`, which its `equals` ignores. A test should pin these cases down. Two `DbmsNode`s whose DBMS names differ only in case, and whose ports differ, should be equal and have the same hash. Two columns that differ only in type name should likewise hash the same.